The indexed durable cannot restore its index state when that state holds serialized metadata objects whose classes must be loaded on read. A class-loading failure there has no declared way to reach the caller. Separately, the batch of events built for a channel iterate request is held as generic events and each published event is cast down to fit. Restoring should report a missing class cleanly, and iterate batches should keep their published-event type throughout.

In the iterate path, the durable clones the nChannelIterate and then walks the published events. For each one it calls allocateEvent with the session id and the event id. When the result is above zero it treats it as a redelivery count and passes the event through handleRedeliveredCount. Each event is then cast to nEvent into a List<nEvent>, and that list goes to setEvents. setEvents probably now expects a Vector<nPublished>, since the indexed iterator context is moving to a Vector of published events in the same way. So I build a Vector<nPublished> and add each event as it is, with no cast. That keeps the type the event already has after redelivery handling. Changing setEvents to take a List would also work, but it would diverge from the other caller.

readIndexState delegates to myIndex.readExternal. The index's metadata reading can now throw ClassNotFoundException, so I declare it on readIndexState and on the overridden readExternal rather than wrapping it inside an IOException. Every caller of these two methods still needs a look, so each one either handles the exception or declares it. Tests should pin down two things. Iterate batches must keep their order and carry the redelivery count. Restoring index state must round-trip metadata and raise ClassNotFoundException when a class is unavailable.